Our React Native package's createViewManagers fails to compile. It adds several view managers directly to a list typed ViewManager<View, ReactShadowNode<*>>, and their own generic types don't match that. We need the list to build without type errors so the app compiles and registers all the native views again.

createViewManagers builds an ArrayList of ViewManager<View, ReactShadowNode<*>> and adds NativeViewManager, SvgNativeViewManager, SkeletonNativeViewManager, VideoViewManager and RNCWebViewManager as constructed, with no conversion. Each of those is probably declared with a narrower view type and its own shadow node type. Because Kotlin generics are invariant, they aren't subtypes of the list's element type, so add() is rejected. pullToRefreshViewManager already gets through because it is cast explicitly. The method already carries @Suppress("UNCHECKED_CAST"), so the intended pattern seems to be casting each entry.

I'll cast the other five the same way. I could change the return type to a star-projected list, but that signature comes from overriding ReactPackage. Loosening it would likely ripple into the interface contract, so I'll keep it. These casts are unchecked and erased at runtime, so nothing changes in behavior. A quick test should confirm the package compiles and returns all six managers in the same order.